Many fragments still cast every `findViewById` result by hand, for example `(ImageButton) view.findViewById(...)`. Now that the lookup is generic, these casts are redundant noise, and the IDE flags them as warnings. Drop them across the screens, this one included, so view binding reads cleanly. No runtime behaviour should change.

In `onViewCreated`, this fragment looks up `ibBackMpf`, `tvTitleMpf`, `tvInfoMpf` and `bOpenSettingsMpf`, wrapping each call in an explicit cast to the field's type. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers T from the assignment target, so each cast repeats information the field declaration already carries. The result is the same unchecked cast placed at the same spot, so dropping the explicit cast changes nothing at runtime. A wrong id or a wrong type still fails where it did before. Null handling also stays exactly as it was.

I'm applying this across several fragments at once, including the tips, login and secondary screens, so the style is consistent. This only compiles if the project targets an SDK new enough to have the generic signature, which I should confirm in the build config. There is no logic to test here. The checks that matter are a clean compile and a quick look that each screen still inflates and its click listeners still fire.